When the interstitial ad placement is switched on and saving a blood-pressure record waits for an ad that never fills, the record is lost. The waiting dialog closes, but nothing is stored, no confirmation appears, and the screen stays open. An ad that does not load should never cost the user their entry. The record should be saved, "保存成功" shown, and the screen closed, the same as when ads are off. Blood-sugar entry should behave the same way.

The current test for adding a blood pressure with the interstitial on captures the faulty behaviour as if it were intended. After a no-fill it expects LitePal to hold no BloodPressureData and the activity not to be finishing. So the save path probably only continues from the ad-shown or ad-closed callback, and a failure or no-fill just dismisses the waiting dialog and drops the save. The production fix still needs a look in the activity's ad callback handling. The no-fill branch should run the same store-toast-finish path as the success branch, so a missing ad does not decide whether data persists. Blood sugar probably has the same flaw, so its add screen needs checking too.

For the tests, I'm moving the ad setup into a static helper, interstitialOn(BackendServer). It sets the server's "插屏" status, marks isFirst, builds WelcomeActivity, and waits until CApplication reports the placement is active. BloodSugarTest can then reuse it. The renamed test should check for exactly one stored record, the "保存成功" toast, and a finishing activity. It should keep asserting that the waiting dialog is dismissed, so the fix does not leave it open.